The medecin insert method in DBController names its ContentValues `values1`, a numbered name that suggests a second set of values that does not exist. Other classes are getting the same cleanup of local names, such as the reused `pharmacie` query string in DBAdapter. This method's naming should match, with no change in behaviour.

The method creates the medecin table if it is missing. It fills a ContentValues with nom_med, telephone, email, specialite and adresse from queryValues, inserts it into medecin and closes the database. The only problem is the local name `values1`. The method builds just one ContentValues, so the "1" means nothing and makes a reader look for a second one. I'm renaming it to `values` at its declaration, at each put call and at the database.insert call. That is a local rename, so nothing outside the method has to change.

I'm deliberately leaving the rest alone, including the table-creation statement and the odd indentation before the insert call, so the rename stays easy to review. No new test is needed. If the project already has a test that inserts a medecin and reads all five columns back, it should still pass.